Batch authorisation stops at the first submit that times out. That item is correctly reversed, but every entry after it stays pending, nothing else is submitted, and the caller gets no per-item result list. A timeout on one transfer should reverse only that transfer and let the rest of the batch go through, with a result for each item. Two more cases need to hold. A delete-authorisation call with an empty Accept value must leave a pending entry as it is. A recoverable transfer run inside a transaction must still report a host rejection and the rejected journal status rather than losing them.

Today the batch path treats a submit timeout as the end of the whole run. The test for it expects no "Result" on the context and a context-level _JnlStatus of "4". It also expects the following entry to stay at _TrsStatus "1" and the payer H007 to be unchanged. The reversal of the slow item is right: its submit journal ends at JnlStatus "4". The rest is not. A timeout belongs to one transfer, and it should not decide the fate of the unrelated entries queued after it. The batch should record status "4" for the timed-out item and carry on. The next item then submits normally with _JnlStatus "0", its row moves to _TrsStatus "0", and the payer is debited the 60 from that second entry.

I am rewriting that test to describe this. It reads the "Result" list and checks the first element's _JnlStatus, then the journal of the reversed item, then the second element's _JnlStatus, the row state of the next one, and the balance movement. The production side probably needs the per-item loop to catch the timeout, run the reversal, append a status-4 entry and continue, instead of propagating the failure out of the batch. That code still needs a look.

Two edge cases go in alongside. First, after the accepted delete succeeds, I enter a 999999 transfer and call AuthorizeDelete with an empty Accept value. The row must survive with _TrsStatus "1", so a blank decision is not treated as an approval. Second, I run EntryRecoverableTrsWorkflow with setTransactionEnabled(true) against the recoverableTransferAction bean. I expect _RejCode "host.E101" and _JnlStatus "2", the same outcome as the direct run. A rollback inside the transaction should probably not swallow the rejection code or the journal status.